Cancelling a GPX import while it is running is unreliable. The cancel request can come from another thread, but the import loop may never see the cancel flag, and deleting the trails imported so far reads a plain list that the import thread is still adding to, which can fail or skip entries. Cancelling should reliably stop the import between files or trails and clean up every trail created so far, without racing the running import.

Right now processGpxFiles clears and replaces mTrails, loops over the files, checks mCancelling between files and trails, and at the end either deletes mTrails and returns null or returns mTrails itself. cancelImport sets mCancelling and calls deleteTrails on the same ArrayList. The existing comment even admits that mCancelling is not volatile, so the loop thread may keep reading a stale false. On top of that, deleteTrails iterating an ArrayList while the import thread appends to it is a real hazard: it can throw a ConcurrentModificationException or miss trails.

I will make mCancelling volatile so the write is visible to the loop. For the list I could synchronize every access, but then cancelImport would hold a lock across deleteTrails while the import thread waits on it. Switching to a CopyOnWriteArrayList and passing deleteTrails a fresh ArrayList copy gives cancel a consistent snapshot at low cost, since trails are added rarely. A trail added after that snapshot is still covered, because the loop deletes mTrails again once it sees the flag. processGpxFiles should return a plain ArrayList copy, so callers do not keep the internal list that the next import clears. Declaring the field as List means other uses in the class should be checked. A test should cancel from a second thread in the middle of an import and assert that no exception is thrown, that null is returned, and that every created trail is deleted.